The app's self-update download is not dependable. When the server compresses the response or sends no usable length, the saved APK can be wrong or the progress math breaks. Whatever file arrives is offered for install without checking that it is a genuine update of this app. On failure, the error log drops the cause and the progress notification stays on screen. The update flow should save the exact bytes served and cope with an unknown length. It should only offer to install an APK signed the same way as the running app, and it should clean up visibly when anything goes wrong.

Right now the request sends "Accept-Encoding: gzip, deflate" by hand. Because we ask for it ourselves, the connection probably does not decompress the body for us, so a compressing server gives us compressed bytes on disk. getContentLength then reports the compressed size, or -1. Progress is computed as curLen * 100 / len. With a length of 0 this long division throws, and with -1 the percentage goes negative. Asking for "identity" keeps the file byte-for-byte and the length meaningful. Guarding on len > 0 and falling back to 0 covers servers that send no length at all. I prefer that to trusting headers.

Before calling showInstallNotification, I want to open the downloaded file with getPackageArchiveInfo using GET_SIGNATURES. I then compare its signatures with those from getPackageInfo for our own package, using Arrays.equals. A null result, meaning the file is not a parsable APK, counts as a failure just like a mismatch. I throw an IOException so both cases take the existing catch path. There I log the exception itself instead of a bare message. I also cancel notification 0, which is probably the id the progress notification uses, so a failed download does not leave a stuck progress bar.

The test should pin two things down. First, an update.apk that cannot be verified yields no install notification. Second, once the package manager shadow is given an accepted PackageInfo for that path, the download produces the success notification and the exact served bytes. An empty PackageInfo has null signatures, and Robolectric's own package probably reports null too, so Arrays.equals accepts them. That is worth confirming.